The plan end page still depends on the app's own copies of the plan, statistics, tracking and page-loading helpers. The rest of the plan screens, such as the facial plan fragment and the user plan web page, are moving onto the shared punch-clock, points and data-handler modules. Until this page moves too, the old helpers cannot be retired, and finishing a plan here may update state in a different place from where the plan pages read it. The page should behave exactly as it does now, only on the shared modules.

Today PlanEndActivity implements PlanManager.PlanJoinCallback from the app's own model package, with empty onPlanDataChanged and onPlanDataRefreshed. It loads the tail page through AppUtil.getLocalUrl with a PageLoadCallback. When a plan finishes with a non-empty planId, it calls PlanManager.finishPlan, reports event 67239936 with value 1 and the planId through StatisticsManager, and then calls one PlanTracker method for flags 0, 1, 3 and 4. For flag 1 it also clears the facial plan running state. callHtmlSetScale2 reads the defeat percent from that PlanManager. For flag 4 it fetches the report list through CloudAccessClient and posts the size to the WebView with AppUtil.getMainHandler.

The problem is that this page uses a second set of helpers. FacialPlanFragment already calls CloudDataManager, and it is moving its running flag to the punch-clock PlanManager as setMaskPlaning(true). If this page keeps clearing running state on the old app-level PlanManager, the flag that the fragment sets is probably never cleared. Moving this page onto the same classes puts the set and the clear in one place. It also lets the old PlanManager, PlanTracker, StatisticsManager, AppUtil and CloudAccessClient go away once every caller has moved.

I map each call to its counterpart rather than wrapping the old API. Finishing the plan and reading the defeat percent go to SkinDetectionDataHandler, and the page now implements its IOperateSkinPlanCallback, whose onOperateSuccess and onOperateFailure stay empty as before. The statistics report goes to BiTrackUtil.trackEventWithExtra with the same 67239936, 1 and planId. Clearing running state goes to the punch-clock PlanManager.setMaskPlaning(false). The per-flag tracking goes to IntegralManager: early sleep for 0, mask for 1, moisturizer for 3, and reportPlanSigned for 4. The last one does not match the old name trackSkinCarePlanFinished, so I still need to confirm it is the right report for the skin care plan. URL checking goes to CommonUtil2.checkUrl with a ResultCallback, the report list to CloudDataManager with an ObjectResponseCallback, and the main thread post to CommonUtil2.getHandler. A thin adapter over the old helpers would keep two APIs alive, and that is the thing I want to end.

The edge cases stay as they are. With an empty planId nothing is finished, reported or tracked. A flag outside 0, 1, 3 and 4 still gets only the finish call and the statistics report. Only flag 1 clears the running state. For flag 4 the page is updated only on response code 0, and the WebView call still runs on the main handler because the callback may arrive off the UI thread. I have to check that SkinDetectionDataHandler really has getPlanDefeatPercent and finishUserPlan, and that CommonUtil2.checkUrl calls back with the same success flag and local URL that getLocalUrl gave.

The same migration also covers UserPlanWebActivity, which moves to the SkinDetectionDataHandler callbacks, the shared dialogs and the new getter names on UserPlanInfo, and FacialPlanFragment. After that, any remaining callers of the old helpers still need a look before those classes are deleted.

Tests should pin down the finish path. An empty planId triggers nothing. Each of flags 0, 1, 3 and 4 triggers exactly its own points report. Only flag 1 calls setMaskPlaning(false). Every non-empty planId sends the tracking event with 67239936, 1 and the id. For the scale, flag 4 with code 0 passes the list size to the page on the main thread, and a non-zero code leaves the page untouched. The tail-page load should still show the WebView, and the success and failure outcomes of checkUrl should both be covered.